The database store test checks that deregistering a registration makes it unreachable through the store's own lookup. It never checks whether the underlying handle data is actually deleted from the database. Deregistration could leave orphaned rows behind and the test would still pass. The test should also confirm that, after deregister, no rows remain in the handle-data table.

Today databaseStoreKeepsRegistrationsAndPortlets builds the H2 in-memory database inline and binds it under jdbc/dbStoreTest without keeping a reference. After f.store.deregister, the only check is that getRegistrationDataContext raises an InvalidRegistration fault. That fault only shows the store's lookup no longer finds the handle. It says nothing about whether the rows in wwptl_wsrp_handle_data$ were removed, so a deregister that just hides the registration would still pass. I want the test to look at the database itself.

The simplest way is to keep the JdbcDataSource returned by StoreFixture.createDatabase in a local variable before binding it. Then, after the fault assertion, I open a connection on that source and run a count(*) over wwptl_wsrp_handle_data$, expecting zero. I could look the data source up again through InitialContext, but I already hold the object, so that adds nothing. I close the connection in a finally block so a failed assertion doesn't leak it, and f.store.destroy() still runs afterwards when the assertion passes. The database is opened with DB_CLOSE_DELAY=-1, so a second connection sees the same data the store wrote. Counting the whole table assumes this test's registration is the only thing that ever writes there. That probably holds for an isolated in-memory database, but it is worth a look. The check pins down that deregistration leaves no handle rows behind.